The shared platform helpers this test exercises carry single-letter or numbered names: the object-handle wrapper, the two binder stub and proxy base classes, the bind tracker, the scheduled-executor supplier, the package-manager wrapper, the wake-lock manager and the stats helpers. Their methods are mostly overloads of `a`. Nobody reading a test or a caller can tell what `tracker.a(...)` or `manager.a(0L)` does without opening the class. I want these types, methods and fields to have descriptive names that say what they do, with behaviour unchanged. That way the tests document the API, and callers such as the example app read plainly.

Today this test reaches everything through names that say nothing. `com.google.android.gms.c.b_2.a` both wraps an object into a handle and unwraps it again, depending only on the argument type. `a_2.a_3.a` turns a binder into the handle interface. The echo and counting stubs override a method called `a` with the transaction signature. The package-manager wrapper has `a(String, int)`, `b(String, int)`, `a(int)`, `a(String)` and a no-argument `a()`, which are five unrelated operations. On the wake-lock manager, `a(long)` takes a hold, `a()` lets one go and `a(boolean)` toggles reference counting. The only way to follow the assertions is to keep a mental table of which overload is which.

The two binder base families make this worse. The proxy base under `d.c` uses `c()` to get a parcel with the interface token, `a(int, Parcel)` to transact and read the reply, and `b(int, Parcel)` for the void form. The one under `d.b` uses `a()` for the token parcel and `a(int, Parcel)` for the void transact. The same letters mean different things in sibling classes. I am giving both families the same descriptive vocabulary: `obtainAndWriteInterfaceToken`, `transactAndReadException`, `transactAndReadExceptionReturnVoid` and `dispatchTransaction`. After that, a proxy reads the same whichever base it extends.

I am renaming types and members in place and leaving the enclosing packages where they are. The object wrapper stays under `c`, the binder bases under `d.b` and `d.c`, the wake-lock manager under `f`, and the wrapper classes under `common.b`. Moving packages as well would touch every import in the project at once and make the rename harder to check. Renaming classes and methods is enough to make call sites self-explanatory. The names follow what each piece does: `ObjectWrapper.wrap` and `unwrap`, `IObjectWrapper.Stub.asInterface`, `ConnectionTracker.getInstance`, `bindService` and `unbindService`, and `ScheduledExecutors.getSupplier().newScheduledExecutor()`. The rest are `Wrappers.packageManager`, `InstantApps.isInstantApp`, `WakeLockManager.acquire`, `release` and `setReferenceCounted`, plus `StatsUtils` and `WakeLockTracker.registerEvent`.

One spot the compiler will not catch is reflection. The test reads the wrapper's held context with `getDeclaredField("f0cc175b9")`. Once the field becomes `context`, that string must change too, or the lookup throws at runtime. I have to search for other string-based field or method lookups that the renames break. The encoded strings must not change. That covers the keys passed to `serve` and the expected `NullPointerException` message from a null context. These are data, not identifiers, and the test must keep comparing against exactly the same text.

Callers outside this test move with it. The example app builds a `ClientSettings`, reads `errorCode` from a `ConnectionResult` and drives the object wrapper and bind tracker, so it needs the same edits. Anything else that extends the binder bases or overrides the old dispatch method probably needs a look too. A missed `@Override` on a renamed method compiles as a new method and silently stops dispatching.

The test should pin down that behaviour is untouched under the new names. Wrap and unwrap must round-trip the same object, including through `asBinder`. A null binder must give null, and a plain `Binder` must be rejected. The tracker must be a singleton that binds a running service and refuses a stopped one. The package-manager wrapper must be cached, keeping the first context it was given, and report the same uid, package and permission answers. The wake-lock manager must keep counting holds. A timed release still pending when the lock is freed by hand must not end a later hold, and with reference counting off one release must drop the lock.